Each handler task in the dialer activity is built with a stray byte argument that carries no meaning and is always zero. It clutters every construction site and confuses readers. Tasks should be creatable from the activity alone, with the same behaviour.

In onCreate, each task (StartupTask, UpdateTask, ResetTask, ClearTask, ContactTask, FocusTask, RefreshTask, LookupTask) is constructed with the activity plus (byte) 0. The byte's purpose is unclear. It is constant, so it probably only selects a constructor overload and is never read. The comment about reusing each Runnable instance for handler.removeCallbacks still applies: each task is still created once and stored in its field. The startupTask is still posted right away.

I am dropping the argument at every call site. The task classes also need single-argument constructors, probably replacing the byte-taking ones so the dead overload doesn't linger. I still need to check whether anything else calls those constructors. A test should confirm that each field is non-null after creation and that onDestroy still cancels a pending startupTask through the same instance.